The live data screen on the car display no longer builds. Settings now exposes its values as plain properties rather than getter calls, and the app-state holder is reached by a different name. The screen should compile again and behave exactly as before.

This screen imports unnamed.AppState and checks premium with Settings.isPremium(). Elsewhere the project has moved to property access: SettingsManager assigns Settings.isPremium, MainActivity reads Settings.autoConnect, distanceUnit and pressureUnit directly, and MyCarScreen sets AA.location. So the function call and the old import both break here. I import AA under the alias AppState, as DtcScreen does, so the existing AppState references in the body stay untouched and I avoid renaming across the file. I switch the check to the isPremium property. Bringing back an isPremium() function beside a property of the same name would probably clash on the JVM getter, so that route is out.

Behaviour should stay the same. Free users still alternate between real values and the premium message on each fetch, driven by hideData, and premium users see values every time. A test should pin down that alternation for a non-premium setting and the steady values when premium is on. I still need to check other callers of the old getters and of AppState.